The about test only checks which URL the "get start" web view was told to load. It never checks that the in-app browser handles the page it loads. Reloading should hide the progress indicator once the page is done, and the reload/stop control should read "刷新" again. Right now that behaviour could break without any test failing.

Today the about test signs in through Taobao, walks the about panels, and taps get_start. It then asserts that the shadow web view's last loaded URL equals the get_start_url string. After that it pushes history entries and presses back. So the only thing it checks about the load is that loadUrl was called. In Robolectric nothing ever loads, so the page-started and page-finished callbacks that drive the progress bar and the reload/stop label never run. I want the phone harness's web engine to actually go through a load, probably by firing those client callbacks. That way the panel's own logic gets exercised, rather than the test setting view state by hand.

The test then taps web_reload_or_stop, which starts the page load again. Afterwards it asserts that web_progress is View.INVISIBLE, not GONE, so the check pins the exact visibility the panel uses. It also asserts that the button text is back to "刷新". This only works if the harness finishes the load before the assertions run. How that completes still needs a look in the harness. I rename the test to say it loads pages. The existing history and back steps stay after the new checks.